After the system kills and restores the app, the tab pages in MainGroupActivity and InterviewManageActivity stop responding to the activity. Calls meant for a page reach a fragment that is never shown. The activity's fragment list should always refer to the pages actually on screen.

The pager adapter in MainGroupActivity returns fragments from its own list through getItem, using LList.getElement(fragments, position). On a fresh launch that list holds exactly the fragments the pager attaches. After a process restore it does not. The fragment manager recreates the old pages from saved state, and the superclass's instantiateItem hands back those recreated instances without calling getItem. So the activity keeps new BaseFragment objects that are never added. Anything the activity does to fragments.get(i) then hits a detached fragment with no view.

The fix is not to stop building the list up front, because the activity probably relies on having the objects early. Instead I override instantiateItem, let the superclass pick the real fragment, and write it back into fragments at that position. The cast to BaseFragment assumes every page is one, and that probably holds given how the list is typed, though I still need to confirm it. InterviewManageActivity has the same adapter pattern, so it needs the same override. A test should recreate the activity and check that fragments.get(i) is the instance attached to the pager.